The pet upgrades store tab no longer builds against the project's reorganized shared helpers. It still refers to the old screen-metrics holder, the old atlas loader, the old home of the click sound, and the old Android/iOS platform checks. The neighbouring hat, skin and store screens are being moved over to the same helpers. The pet tab should compile and behave exactly as before. That means the same skeleton centring, the same atlas loading, the same click sounds, and arrow-button scrolling gated the same way as on the other tabs.

The pet screen builds a SpineActor from a skeleton and atlas under Images/GUI/storeScreen/pets. It centres the skeleton at half of ScreenMetrics.frames and ScreenMetrics.ticks, and loads the atlas through Constants.loadAtlas. It plays clicks through the newgameproject GameManager, both when the fruit-plus info button is hit and in activateItems. It also gates the left and right store arrows on GameApp.instance.platform.isAndroid() or isIos() in touchDown, touchUp, touchDragged and the update path that calls applyPlayerMovement. The same platform check decides whether lastX is seeded when the first pointer goes down.

All of those references belong to APIs that have been reshaped elsewhere. The frame and tick dimensions now live on the GameManager in the collision package, and the hat and skin screens already read them from there. Atlas loading has moved to Bitmap.loadAtlas. The skin and click helpers that sat on the old newgameproject GameManager now live on ThreadUtil. The platform interface now exposes isReady() and isBusy(), which the other store screens use where they once used isAndroid/isIos or isPlatformOne/isPlatformTwo. With the two classes now sharing the name GameManager, leaving the old import in place would either fail to resolve or bind to the wrong class. So the import has to switch to the collision GameManager and the click sound has to go through ThreadUtil.

I'll keep this a mechanical swap that matches what the hat and skin screens do, rather than adding a local wrapper or an "is mobile" helper. I considered folding each duplicated hitTest pair into one call with the two platform checks ORed together. It reads better, but it would make this file drift from its siblings and mix a cleanup into a rename. Each isAndroid becomes isReady and each isIos becomes isBusy, in the same position. That way the meaning of every condition follows whatever the platform layer now means by those two methods. I should confirm that the mapping really is one-to-one in the platform interface. That is probably the case, given how the other screens were converted.

The trickiest edge is touchDragged. Its condition has the arrow-scroll flags ANDed with the first platform check, then ORed with the second check outside the parentheses, so the second check alone sends drags into scrollItems. The rename keeps that exact grouping. The grouping looks off and still needs its own look apart from this change. The lastX seeding in touchDown is only inverted through the negated checks, so it should still be correct after the swap.

Other things to check: the Bitmap import in this file. The hat and skin screens add one explicitly, so I need to see whether it is already imported here before relying on it. The Constants import may become unused once loadAtlas moves, unless something else in the file still uses it. If PetScreen implements the same listener callbacks that were renamed on SkinSelectScreen (onSelect to onSignal, onMessage to onSignalValue), those overrides need the same rename. I'll check the interface.

A test should load the pet screen and assert that the skeleton sits at half of GameManager.frames and ticks. It should also stub the platform to each combination of isReady and isBusy, then check that touchDown and touchUp on the arrows set and clear StoreScreen.scrollingLeft or scrollingRight and flip the button frame between 1 and 0. With both checks false, the first touchDown should record lastX. Finally, activateItems should still trigger the click sound and leave the items alone when petItems[0] is already in state 3.